Two rules helpers fail in edge cases. Asking for a score table's text after that table has been released should load the table again and show its names. Wrapping text whose very first line is a marker should not fail: the marker should give its slot to the following line. Tests should pin down both behaviours.

buildScoreString only calls loadScores when activeScreen differs from the requested screen. releaseScores probably drops levelScores but leaves activeScreen as it was. A later request for the same screen then skips loading and works on an empty table. I could have releaseScores reset activeScreen, but that relies on every release path remembering to do it. It is more robust for buildScoreString to also reload when levelScores is null, and that is the fix in AppCanvas. The test loads screen 1, calls releaseScores, and checks that buildScoreString(1) still contains "Cy".

In wrapText, a marker line gives its slot to the next line. When the marker is the first line, lineCount can still be 0 at the point where the code measures itemNames[lineCount - 1] to track the widest line in goldAmount. That reads index -1. Guarding that measurement with lineCount > 0 is enough. The test wraps "\u0018\nmarked" and expects lineCount to be 1 and itemNames[0] to be "marked".